When SmartBannerView sits in an activity that is not a BaseActivity, it makes its own AdManager but keeps only a weak reference to it. Nothing else holds that manager, so it can be garbage-collected at any time. After that the banner silently stops loading, reloading, refreshing and following the lifecycle. The banner should keep working for the whole life of such a host and release its manager on destroy.

Right now initView walks the context chain to the hosting activity. If that activity is a BaseActivity, it takes its adManager; otherwise it creates a new AdManager(activity). Either way it stores the manager only in adManagerRef, a WeakReference. The load, reload, refresh and lifecycle methods each re-read that reference and do nothing once it is gone. For a BaseActivity that is fine, because the activity owns the manager strongly. In the other case the local variable is the only strong reference, so after initView returns the manager can be collected at any point and the banner goes dead for no visible reason.

I'll keep a private strong field, ownAdManager, that is set only on the non-BaseActivity branch and cleared in onDestroy next to the existing adManagerRef cleanup. I won't make adManagerRef itself strong, because in the BaseActivity case it should stay weak so the view does not keep the activity's manager alive. Leaving the weak reference as the single read path means none of the callers change. The class doc needs updating to describe both ownership cases. A test should host the view in a plain activity, force GC, and check that adManagerRef.get() still returns the manager. It should also check that after onDestroy the view no longer holds it.